The token stake card row model no longer lines up with the shared functional-screen row API that the other row models use. Its style helpers, its layout hook, its action and defaults constructors, and its tooltip builder calls all use names and argument labels that the current base class and libraries do not offer, so the row does not build. The row should be brought into line with the shared API so it compiles again. Its behaviour must stay the same: the same defaults on bind, the same reset on unbind, the same tooltips, and the same deeplink and share actions.

Today this model styles its root view in bind by calling applyRowStyle with the row, the click listener, a DefaultProperties built from named arguments, and a null last argument. In unbind it calls clearRowStyle and then clears the touch listener. It supplies its layout by overriding getLayoutId. The two tooltip helpers build a Balloon through a chain of short, unclear method names such as h5, t5, D1 and M1, and show it with I1. The four click handlers build DeeplinkAction and ShareAction objects using named arguments. Several neighbouring row models are moving to the same shared pair of helpers, applyViewProperties and resetView, so this file is the one left behind.

The root cause is drift between this file and the APIs it calls. The extension functions it imports are not the names the shared module exports, and the base class expects getDefaultLayout, not getLayoutId. The named arguments are also a problem. Across this file and its siblings the same DefaultProperties slots are labelled differently (margin versus margins, borderStroke versus borderColor), which tells me the labels in use do not reliably match the real parameter names. Rather than guess at the declared names, I will pass every argument by position, in the order each constructor declares. DefaultProperties needs ten arguments. The old call skipped the third and fourth slots, relying on their defaults, so I pass null explicitly for those two, the same way the sibling models now do.

For the Balloon chain, I am replacing the opaque calls with the builder's readable setters. The mapping follows the values: setText for text, setTextSize 10f, white setTextColor, setArrowSize 10, ALIGN_ANCHOR arrow rules, black setBackgroundColor, setPadding 10, setMargin 10, setCornerRadius 5f, the OVERSHOOT animation, and then build. For display I call showAlignTop, which I take to be the intended placement above the anchor. The existing comment still holds: no reference to the balloon is kept, so every tap creates and shows a new one.

The risk with positional arguments is ordering. For DeeplinkAction the order is the deeplink, "leftToRight", true, false, false, null, then the id string, "action:deeplink", 1 and null. That matches the positional form the reward card model already uses. For ShareAction the order is id, action, 4, null, then title "text", the link as text, and an empty url. For DefaultProperties the colour "#00000000" goes fifth, margin and padding go sixth and seventh, corner radius eighth, "#dddddd" ninth and border width tenth. A swapped pair of same-typed arrays, such as margin and padding, would still compile but would render wrongly, so I need to check each slot against the declaration. The zero values here hide such a swap, which makes a careful check more important. I also update the bind comment so it names the new helper.

Other files in the module are going through the same rename, so their imports and calls need the same treatment. I should also search the project for any remaining uses of getLayoutId, applyRowStyle or clearRowStyle. The hasContent override that reports row.drag stays as it is.

A test should bind a row and confirm the root view gets match-parent width, wrap-content height, a transparent background and zero insets. It should then unbind and confirm the view is reset and has no touch listener. It should fire each click handler and assert the exact action it sends: the ids id:contentAction, id:stakeNowAction and id:faqAction with the deeplink, and id:spreadShareAction carrying the link as its text. Finally, it should confirm that getDefaultLayout returns functional_screen_row_token_stake_card.